In SimpleMenuController, the consent dialog helper names its parameter `add`. That name says nothing about what the value is, and it reads like a verb. The parameter should get a name that tells readers it is the localised dialog content, so the method is easier to follow. Behaviour must not change.

Right now `showDialog` takes an `AlertDialogData.AlertDialogDataLocalised` called `add`. It reads the message (passed through `fromHtml`), the ok and cancel labels, and the title from it. The positive button calls `presenter.onConsentAnswered(true)` and the negative one calls it with `false`. The dialog is set non-cancelable, so answering is possible only through those two buttons. The name `add` is the only thing wrong. It looks like a verb or a leftover, and someone reading the method has to work out that it is the dialog payload. I'll call it `dialogData`, since it matches the type and covers everything the method reads from it.

This is purely a local rename. The method is private and the parameter is positional, so calls elsewhere in the controller compile the same. It is in line with the clearer local names I'm giving in other files, such as the presenter's disposables and the Nets `miaResult`. There is no behaviour to test. The existing consent-dialog behaviour should stay the same: ok maps to true, cancel maps to false, and the dialog cannot be dismissed.